The upload path for stored ANR/instrument reports calls SDK classes and callbacks through short, meaningless names such as InstrumentData.a_2.d, report.f(), GraphRequest.b_2 and response.b(). Nobody can tell what the code does or check that it matches the real Facebook SDK API. It should use the SDK's real, readable API names, and its behaviour should stay exactly the same.

Today the uploader lists the LorraRel report files and loads each one through InstrumentData.a_2.d. It keeps only the reports where f() is true and sorts them with b(). It sends at most the first five to "anr_reports", and its callback is an anonymous GraphRequest.b_2 whose a(response) clears every sorted report with a() when response.b() is null and response.d() has "success" set to true. These names hide what happens. The callback is the risky part: if the override's name does not match the real interface method, it either will not compile or will never run. So I map each name to the SDK's public API. That gives Builder.load for loading, isValid for the filter, compareTo for sorting, GraphRequest.Callback with onCompleted, error and jsonObject on the response, and clear() on each report. I keep everything else as it is: the filtering, the sort, the limit of five, the "success" check and the swallowed JSONException. I also rewrite the comment so it names the readable members.

Other places use the same InstrumentData API, and the ANR detector's build-and-save call probably needs the same treatment. Any imports or dependency entries also need a look so the real SDK types resolve. A test should check that reports are cleared only when there is no error and "success" is true. It should also check that a missing "success" key clears nothing and does not crash.